Three test classes (LoadingScreenTest, LauncherScreensTest, WebMediaTest) each carry their own private copy of the same helper that reads a named field of an object regardless of its access. These copies should be consolidated into one shared place so the tests stop duplicating it and stay consistent.

Each of those tests defines a private static field(owner, name) that looks up the declared field on owner.getClass(), calls setAccessible(true) and returns its value. WebMediaTest's copy differs only in parameter name and in throwing Exception instead of ReflectiveOperationException. Two of these tests already statically import call from PatchedClient, which is the shared reflective helper class. So the natural home is a public static field method beside call, not a new utility class. I'll declare it as throwing ReflectiveOperationException, which still fits WebMediaTest's callers since they can throw Exception.

Like the copies, it only sees fields declared on the object's own class, not inherited ones, and I'll say so in its doc comment. I need to add the java.lang.reflect.Field import to PatchedClient. In each test I delete the private copy and add a static import. In LauncherScreensTest I drop the now-unused Field import. LoadingScreenTest and WebMediaTest probably need the same cleanup, so I should check them. The existing tests that use field exercise the helper well enough.